The code refers to protobuf's byte-string type through an unclear name, `m_2`, and calls its byte accessor `y()`. Nobody reading or writing callers can tell what they are dealing with. Use the real `com.google.protobuf.ByteString` type throughout, so stream tokens and bloom-filter bitmaps are readable and match the standard protobuf API.

In `DispatchRunnable`, the kinds handled by the final `else` branch cast the payload to `m_2` and pass it to `mutationQueue.setStreamToken`. Per the existing comment, those are kinds above 28 or below 0. `MutationQueue` stores its `streamToken` as `m_2?`. `BloomFilter` takes `m_2` bitmaps in its constructor and in `create`, and its `toString` reads the bytes with `y()`. These all name the same protobuf byte string under a name nobody can read. I want one consistent type, `ByteString`. A local alias or wrapper would keep the confusion alive, and a partial swap would not compile. So every signature, cast and import moves together: the dispatch cast, `MutationQueue`, `BloomFilter`, and `toByteArray()` in place of `y()`.

Behaviour should stay the same. The `else` branch still covers every kind outside the explicit cases. Tests need to build tokens with `ByteString.copyFrom` instead of the old constructor. They should assert that kind 29 stores the very same token instance, which is why `assertSame` is used. They should also check that the bloom filter's base64 description and its validation messages for padding and hash count are unchanged. Other users of `m_2` probably exist and still need a look.